The target form in the manager has no place to see or edit a target's finding charts. Users can set a target's name, coordinates, magnitude range and Horizons ephemerides there, but its finding charts cannot be reached. The form should show the target's finding charts in a titled "Finding Charts" table, where they can be managed like other element lists.

TargetForm builds its sections from a map of panel suppliers keyed by element name: "Coordinates" gets the manual coordinates panel, "MagnitudeRange" gets the magnitude range panel, and "HorizonsEphemerides" gets its own panel. The target's finding chart child has no entry. I assume the generic ElementForm handling probably skips it or renders it poorly, so the charts do not show up usably. The fix is one more entry under the key "FindingChart". It wraps a FindingChartsTable over target.getFindingChart() in an ElementListTablePanel titled "Finding Charts". This matches how other element lists are shown as tables, rather than writing a custom panel. I pass true to the table, which I expect creates the list on demand the way getMagnitudeRange(true) does, but I still need to confirm what that flag means.

The change needs imports for both table classes. In the form test, testTargetForm should check that opening a target's form contains a FindingChartsTable. The existing checks still need to pass: opening the form creates no coordinates, coordinates table or ephemerides, and switching between Horizons Ephemerides and Coordinates keeps only the chosen one.